In the city list screen, the field for the "go to another city" button is called refreshView. The button does no refreshing. It opens the address-selection screen, and its layout id is citylist_tv_tocity. The misleading name makes the activity and its tests harder to read. The field should be named for what it does, and behaviour should stay exactly the same.

In CityListShowActivity, refreshView is looked up from R.id.citylist_tv_tocity and given a CityListToAddressClickListener. So tapping it navigates to city/address selection, not a refresh. Nothing else in the visible code uses it as a refresh control. The name probably comes from an earlier purpose and was never updated. I'll rename the field to otherCityView, which fits both the layout id and the listener. The view, its id, and its click behaviour stay as they are. I'm not renaming the layout id or the listener, because those names are already accurate and changing them would ripple into resources for no benefit.

The field is package-visible, and WeatherTest accesses it directly as b.refreshView to perform a click. That test has to switch to b.otherCityView. Its assertions should still pass unchanged: clicking the view starts AddressSelectActivity. I should also search the rest of the project for any other reference to refreshView on this activity before finishing, since a missed one would break compilation.